On the table-service split screen, paying a share "by amount" misbehaves when a customer keeps typing digits after the amount field already holds the largest amount it can take. The customer should stay on the split screen, the field should keep showing the last amount it validly held, and the share to pay should be that amount. Nothing should crash, jump away or change to a garbled value. This matters because guests at the table enter amounts by hand and overshoot easily, and the bill has to stay correct when they do.

The existing jobs test already walks the table-service flow: it submits code 1234, taps the left button of the pay ButtonBlock on TableServiceCheckFragment, and checks balances through the butler provider on DaggerEngageComponent. What is not pinned down is how the split check behaves when the by-amount field is pushed past its capacity. After `5.00` is entered, a long run of extra digits could overflow the amount the field holds. That could throw, dismiss the split fragment, or leave the partial amount out of step with the text on screen. I can't yet say which of these happens, so I'll check the amount field's formatting and limit handling in the by-amount widget.

The fix belongs in the widget or the edit text, not in the test. The field should refuse input that goes past its largest amount and keep the last value it accepted. It should not clamp to some maximum, because clamping would give the customer a share they never typed. Rejecting the input also keeps the displayed text and getPartialAmount() agreeing with each other.

The test I'm adding, in the style of this file, opens the split screen and picks byAmountRadio. It types `5.00` into amountEditText and records the shown text, so it doesn't depend on how the field formats money. It then types that text followed by 123456789. It asserts three things. TableServiceSplitCheckFragment is still present, with the fragment list as the failure message. The text is unchanged. The partial amount compares equal to 5.00. To get at the field's type the test needs the FloatingEditText import.